The main activity start test breaks when the splash screen moves on right away: by the time the test reads the splash title, the splash's view may already be gone. The test should still prove that the splash is the first screen shown and that its title reads the app name, however quickly navigation continues.

Today the test registers a recursive FragmentLifecycleCallbacks on the activity and records every non-NavHostFragment whose view is created. It takes the fragment, not the view. After setup it casts the first recorded fragment to SplashFragment and calls requireView(). If the splash has already navigated onward, its view may be destroyed by then, and requireView() throws. So the test fails for a reason that says nothing about the splash itself. The fix is to keep the View handed to onFragmentViewCreated with each fragment and read the title from that captured view. Looking up the host's current fragment would not work, because it may already be a later screen.

I also swap the cast for an assertEquals on the fragment's exact class. A wrong first screen then fails as a clear assertion rather than a ClassCastException. The test should still pin that the start destination is splashFragment, that the first created view belongs to SplashFragment, and that its first child TextView shows app_name. Moving past the splash probably reaches the more tab. Its PageViewModel then has to be built by the view model factory and listed in the ticket map, with the expected size raised from 59 to 60.